When a notification title is cut to the byte limit the phone asks for, and the cut falls inside an emoji or another character outside the Basic Multilingual Plane, the title we send ends in a broken half-character. The title should end cleanly before that character.

In AncsProtocol the truncation encodes the value as UTF-8. If the result is longer than maxBytes, it walks index from value.length down to 1 and returns the first substring(0, index) whose encoding fits. That index counts UTF-16 chars, not code points. So it can split a surrogate pair and keep only the high surrogate. Encoding a lone surrogate probably yields a replacement byte rather than failing. It is short enough to fit, so it gets returned and garbage goes to the phone.

The fix is to skip any index where value[index - 1] and value[index] form a surrogate pair (Character.isSurrogatePair), so a cut never lands between them. The index < value.length guard avoids reading past the end, though the full length is never a mid-pair cut anyway. Cutting by code points alone would not be enough, because the byte limit still has to be met. So the loop stays and gets this one check.

The test should request the title with max length 5 for "ok" plus a thumbs-up emoji. The emoji takes 4 bytes, so the whole value is 6 bytes and too long. The answer must be uid 7, attribute 1, length 2, then "ok", with the emoji left out whole.